When the seller group frame progress component gets an active point of 0 in its non-first branch, nothing sets up the four status areas. They keep whatever state they had or fall back to defaults. The first step should show as active and the rest as inactive, so the tracker reflects the true progress.

In the else branch of the progress rendering, the `when (activePoint)` currently starts at 1. A value of 0 matches no case, so `setStatusArea` is never called for any of the four text/icon pairs or their connecting lines. Because the view may be rebound, the areas probably keep stale styling from an earlier bind rather than a clean "first step" look. I still need to check what the other cases pass for the line arguments.

I'll add a 0 case next to the others instead of folding 0 into an existing branch or an else default. Each step has its own line-highlight pattern, so an explicit case keeps things readable. The first area is active with no lines passed. The second gets its right line inactive, the third gets both lines inactive, and the fourth gets its left line inactive. A test should bind activePoint 0 and check that only the first area is active and that every connecting line is in the inactive style.